Every "Random item from list" routine, in this class and in many others across the project, prints its result through a helper called `a_2.A` in `android.support.v4.media`. The name tells a reader nothing about what the helper does, so each call site has to be traced to be understood. Please give the helper a name that describes its behaviour and update every caller to match. The printed output and each routine's behaviour must stay exactly the same. The goal is only that the code reads clearly to anyone maintaining these demo and filler classes.

In this class, every routine that picks a random item follows the same pattern. It builds a list, shuffles it with some `Random`, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. The class imports `a_2` directly from `android.support.v4.media`. The other classes I'm touching (`FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, several `FillerRoutines`, `Gselpj9Activity`, `PlaceholderActivity`) use the fully qualified `android.support.v4.media.a_2.A` form instead of an import.

The problem is readability only. `a_2` and `A` say nothing about what the helper does. One caller has a comment noting that the helper gets a builder already holding the label and the picked item, plus the stream to print to. So the helper probably appends the item to the builder and prints the result to the stream. A name that states that removes the need to open the helper at all.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the three-parameter signature as they are. I'm deliberately not inlining the behaviour at each call site, for example as `out.println("Random item from list: " + item)`. That would change many lines of logic instead of one name per line. It would also require me to be certain that the helper does nothing beyond append and print, and I haven't confirmed that. I'm also not switching the other files to an import: they use fully qualified calls today, and keeping that form limits the change to the name itself.

In this class I update the import and all seven call sites. The arguments stay exactly as they are, including the lists and `Random` sources used for the shuffles. That covers the one routine that shuffles with `ListUtils.randomFromList("convince", list)`, where a comment warns that swapping in `new Random()` changes which random source drives the shuffle. The routine whose call is followed by a `try` that always rethrows as a `RuntimeException` also keeps the call before the `try`, so the print still happens first. One small edge: in one routine the list variable is named `text` rather than `list`, and that call has to pass `text` just as it does now.

The helper class itself has to be renamed, along with its method. Every other caller in the project also has to move to the new name. More files change than the ones I've listed, so I'll search the whole project for `a_2` afterwards to make sure nothing still refers to the old name and fails to compile. I also need to check whether anything reaches the helper by reflection or string name. That seems unlikely, but it's worth a search.

As for testing, the behaviour must be identical before and after. A useful test captures `System.out`, passes the helper a builder holding "Random item from list: " together with a known string, and asserts that the printed line equals the label followed by that string. Compiling the whole project and finding no remaining references to `a_2` is the other check that matters.